The screen height and width helpers in MainActivity each create a DisplayMetrics object that is never used, and the class imports DisplayMetrics only for those objects. This leaves dead code and lint warnings. Please clean it up without changing the values the helpers return.

Both helpers return 0 when the context is null. Otherwise they read heightPixels or widthPixels from context.getApplicationContext().getResources().getDisplayMetrics(). Before that read, each one builds a local DisplayMetrics dm that is never filled or read, so it only allocates an object and draws an unused-variable warning. The fix is to delete both locals and then the DisplayMetrics import, which nothing else in the file probably needs. I could instead fill dm through the WindowManager's default display, but that would change the result: it reports different numbers in multi-window mode and around system decorations. So I keep the resource-based reading as it is.

The null check and the returned fields, screenHeight and the oddly named screenWegit, stay the same. No other files change, so I need not check whether anything there depended on this import. A test only has to confirm that a null context gives 0 and that a real context gives the resources' heightPixels and widthPixels.